An environment built from an existing cluster without an explicit VPC gets a fresh VPC instead of the cluster's, so users must pass the VPC twice. The environment should fall back to the cluster's VPC. Also, the mesh tests should confirm that connecting to a gRPC service leaves the caller's own protocol alone.

EnvironmentProps documents the VPC as "a new one where it is not given", so an environment made from an existing cluster must be given the same VPC again. Otherwise it ends up with a second VPC that does not match the cluster's. I want the fallback order to be the given VPC, then the given cluster's VPC, then a new one. I'll update the getVpc and builder javadoc to match. ServiceTest should then build its EC2 environment from the cluster alone, which checks that the fallback works.

While I'm in the mesh tests, one thing is not pinned down. In MeshAndXRayTest, greeterMesh connects to a service whose AppMeshExtension uses Protocol.GRPC. Nothing checks that this leaves greeterMesh's own protocol unchanged. I'll assert right after connectToService that greeterMesh.getProtocol() is still Protocol.HTTP. That way, if the upstream's settings ever leak into the caller's extension, the test fails before the template checks run.